The scanner is launched with bare integer mode codes under a bare string key, here and on other screens, and the meaning of each number exists only in comments. Call sites should name the scan mode they want through shared definitions, so that readers know what each launch does and a mistyped number cannot slip in unnoticed. Behaviour should stay the same.

In QueryMainActivity the zxingBtn branch starts CaptureActivity with a "mode" extra of 1. It passes no result callback, so the value only matters to CaptureActivity. The home screen and the QR delivery list do the same with 0 and 2. Nothing in the code says what 1 means, and the comment beside it does not spell that out either. I'll use the shared key and mode names in CommonValue: ZXING_MODE for the key and MODE_QUERY_KD for this screen. I still need to confirm that ZXING_MODE is "mode" and that MODE_QUERY_KD is 1, since CaptureActivity reads that exact key and value. If they differ, the scan routing changes without any warning. The comment gets reworded so it no longer names the number.

While I'm in the comparator, the calls to getString(sp.SP_TIME) carry a redundant toString, because getString already returns a String. I'll drop it. The descending compareTo order and the JSONException handling stay as they are. A test should check that tapping zxingBtn starts CaptureActivity with the same mode extra under the same key as before.